The click listeners for the task screens are full of unused locals, such as `int classInit = AddTaskScreen.r;` and `int i = ViewTaskTempScreen.NO_SELECTION;`. They do nothing, hide what each case does and trigger unused-variable warnings. Remove this noise and keep each click's behavior the same.

In `CreateCategoryClickListener.onClick`, both the `case 0` and `default` branches read a static field into a local that is never used. That is `AddTaskScreen.r` in one branch and `ViewTaskTempScreen.NO_SELECTION` in the other. The same pattern repeats in most cases of `AddTaskClickListener` and `TaskTempClickListener`. Each branch then casts or uses the screen, often calls `getClass()`, dismisses the popup, navigates or changes a selection, and returns. The locals only add clutter and compiler warnings. I delete them and leave the cast, the `getClass()` call, the dismissal and the rest of each branch as they are.

The one real edge case is that reading a static field can force the class to initialize. If `r` or `NO_SELECTION` is a compile-time constant, the read is inlined and has no effect. Even if it is not, the class is already loaded, because its instance is in hand. I should still check how those two fields are declared. A test would click each selector mode and check that the same popup dismissal, navigation and repeat-type selection still happen.